The soft-token tests do not cover one path: entering the wallet from the welcome screen without being logged in, when the phone holds no soft token. When the send-money wallet feature is enabled in remote config, the welcome screen's send button should ask for the login (user, then password). After the login, a customer with no token on the device should land on the soft token administration screen, showing its inactive state. This route is the wallet's soft-token prerequisite and should be pinned down so it does not break silently.

The existing tests in SoftTokenTest mostly start from a logged-in session through Screens.logIn(), for example the drawer security-settings test. None of them begins on the welcome screen and follows the wallet's send button through the login. I want a test that turns the wallet on by reading the wallet_functionalities_key string from resources. It touches ConfigProvider.INSTANCE with that key, then sets a Firebase remote config default of a JSON object with sendMoney set to true. Then it starts the welcome screen and clicks btn_send.

The login flow is the awkward part. After typing the user into the callback field and pressing soft_token_public_step1_button, the password field may appear in the same activity or the app may start a new one. I wait until either txt_input_password exists or a next activity has been started, and take whichever activity results. Only then do I type the password and press btn_login. Both waits are capped at 20_000 ms so a broken flow fails rather than hangs. Seeding the remote config default is probably enough for the welcome screen to show the button, but I still need to confirm how ConfigProvider reads its values.

The assertions should pin down only the outcome that matters. The next activity after the login must be a SoftTokenAdminActivity, and the fragment shown in its fragmentContainer must be SoftTokenInactiveFragment, meaning there is no token on the phone. This is a test-only change, so no production code needs to change.